Several activities (address-book class list, score-point queries, survey results, community members and others) still import `fay.frame.fast.F` directly. Every call is cast, as in `((F) F.id(...)).visibility(...)`. This noise repeats dozens of times, hides what each line does, and ties every screen to that one import. The calls should read simply as `F.id(...).clicked(this)`, `.text(...)` and `.visibility(...)`, with no cast and no per-file import. Behaviour must stay exactly as it is: the title text, the back-button and no-data click handling, and when the no-data layout is shown or hidden.

Right now each activity imports `fay.frame.fast.F`, calls `F.id(someId)`, and casts the result back to `F` before chaining `clicked`, `text` or `visibility`. The cast suggests that `F.id` as seen from these files returns a wider type than `F`, so the chained helpers are not reachable without it. The result is that every line touching `public_btn_left`, `public_title_name` or `layout_no_data` carries a cast. In `AddressBookClassActivity`, the no-data layout alone is toggled in five places inside `logicFinish`.

I want these call sites to use an `F` that already returns the chainable type. Then the cast goes away and so does the explicit import. Once the import is gone, `F` has to resolve some other way, probably through what `BaseActivity` or its package exposes. I still need to check exactly which `F` each file now picks up. I also need to confirm that its `id` returns something with `clicked`, `text` and `visibility`, and that it is bound to the current activity. If it resolves differently per module, some files could compile against a different helper than intended.

I could keep the import and only drop the casts. But that depends on `fay.frame.fast.F.id` having a narrower return type, which is not mine to assume. I could also replace the helper with plain `findViewById` plus `setOnClickListener`, `setText` and `setVisibility`. That is a much larger rewrite, and it changes the style the rest of these activities already share. Keeping the same fluent calls and removing only the cast and import is the smallest change that reads cleanly. It also does the same thing in every file.

The edge cases are about ids from different R classes. `OTRMQueryActivity` and `CommemberIndexActivity` mix `com.bottom.frame.R` and `com.tencent.qcloud.xiaozhibo.R` ids in the same screen. The new resolution has to find those views in the activity's layout just as before. Every branch that toggles `layout_no_data` has to keep its current order. That means hiding it at the start of the callback, and showing it on an empty list, a non-JSON or null result, or a `JSONException`. The same ids, listeners and text values (`className`, "积分细则", "调查统计", " ") must be passed unchanged. This has to be repeated across every activity using the old cast pattern, including ones not touched yet, so that none is left mixing the two forms.

Compilation across all modules is the first check, since a wrong `F` resolution fails there. After that, a UI-level test per screen should check these things:
- the title shows the expected text;
- tapping the back button and the no-data layout routes to the activity's click handler;
- the no-data layout is visible after an empty list, a null result or a malformed JSON result;
- it is gone once data arrives.